In DeviceWrapper, the RIST stream URL passed to setStreamResolution strips "@" characters through an unclear helper, g7.o_2.J, instead of plain string replacement. Readers can't easily tell what it does. The URL should be cleaned in an obvious, idiomatic way, with the same result: every "@" removed.

Both RIST setup paths in DeviceWrapper build streamUrl and pass it to socketClient.setStreamResolution with every "@" removed. The second path builds streamUrl from d_2.A(cameraDevice.ipAddress). The removal goes through g7.o_2.J(streamUrl, "@", ""), whose name says nothing about what it does. Reading it as "replace all occurrences" matches how the same family of helpers is being replaced elsewhere in the codebase with Kotlin stdlib calls. Since this is a Kotlin file, the natural form is streamUrl.replace("@", ""). Its default ignoreCase is false, so matching stays exact.

Only the two call sites change. The bitrate, resolution, audio and Protocol.RIST arguments stay the same, and so do the null-response handling that closes the socket and the comments around it. I still need to check that g7.o_2.J really does a case-sensitive replace of all occurrences, not just the first. A test should pin down that a URL with several "@" characters, or none, reaches setStreamResolution with all of them gone and nothing else altered.